The MD5 implementation sits under the class name HashBuffer, which says nothing about what it computes. Readers of the SSH-2 and SSH-1 transport code have to look inside it to learn it is MD5. I want the class renamed so its name says MD5, matching Sha1Digest.

Today the SSH-2 transport's md5 helper builds a HashBuffer, feeds it the data with update and writes 16 bytes out with finish. The class doc comments of both transports say "MD5 on HashBuffer". The class itself is plainly MD5 (RFC 1321) on the Digest base, so the name is the only problem. It reads like a generic byte buffer, while its SHA-1 sibling is already called Sha1Digest. Renaming it Md5Digest fits that pattern. I prefer this over leaving the name and adding comments at every use.

The rename touches the class declaration, its constructor, every construction site, and the doc comments that name it. SecureChannel also holds one in a field and gets the same treatment. The behaviour of update, finish and flush stays as it is, so this is purely a name change. Other references in files I have not gone through still need a search. A test only needs to confirm that md5 still returns the RFC 1321 value for a known input.